The Holidays screens have coverage gaps around their edge cases. Nothing checks that a holiday list which first shows "No records found" can recover through pull-to-refresh once destinations exist. Nothing checks that picking a currency pair before any amount is typed still fetches a rate that later conversions use. Nothing checks that a package with short itinerary and inclusion lists, and a hotel with no photos, still open and display properly. I want these behaviours pinned by tests so that later changes to these screens cannot quietly break them.

The existing test, noDestinationsShowsNoRecordsWithoutRetry, empties the HolidayProjects table and opens the holiday list. It checks that llEmpty becomes visible, that the title reads "No records found", and that txtRetry stays hidden. It stops there. Because no retry button is offered, pull-to-refresh is the user's only way out of that empty state, and nothing tests it. I want to extend this test rather than write a new one, since the empty state it builds is exactly the starting point I need.

To put the data back, I take a deepCopy of the projects array before emptying it and addAll the copy once the empty state is confirmed. I trigger the refresh through the listener registered on holiday_swipe_refresh_layout. SwipeRefreshLayout has no public way to fire its listener, and setRefreshing(true) does not call it, so I read the private mListener field by reflection and call onRefresh directly. That is brittle against support-library upgrades, but it runs the same code a real pull would. After the refresh, rv_holiday_list should have an adapter holding 2 items, the recycler should be visible, and llEmpty should be GONE again. The last check matters because a refresh that fills the adapter but leaves the empty panel on top would still be broken for the user. The count of 2 is probably the number of seeded projects, so I should confirm that against the fixture.

For the currency converter on the Thailand home screen, the risky order is choosing a pair before any amount is typed. If the rate is only fetched when an amount changes, the pair picked first could be ignored, or an old rate reused. The test opens the package card, sets spinnerTo to position 2, and waits until the label shows "0.02 US Dollar". It then types 1000 into txtFromCurrency and expects txtToCurrency to read "12.05". That result only makes sense if the conversion uses the full fetched rate rather than the rounded label, so the test also pins that the label's rounding does not leak into the arithmetic.

For package details, I trim package 1's Itineraries and Inclusion arrays down to two entries each and empty hotel 1's Photos. The recyclers recyclerViewItinerary and recyclerViewOtherInclusions should then report exactly 2 items each. This shows the adapters follow the data rather than a fixed layout. The hotel screen must still open with its title, "Riverside Grand Bangkok". With no photos, txtHotelImageCount reads "1 of 0". I assert that text as what the screen shows today, so any later change to the empty-gallery counter has to update this test on purpose rather than drift silently.

To reach the hotel from the details screen I have already edited, the openHotel helper needs an overload that takes a PackageDetailsActivity. The existing no-argument version will simply delegate to it, so current callers do not change.

New imports follow from these tests: SwipeRefreshLayout, Gson's JsonArray and JsonObject for working on the store, and java.lang.reflect.Field. The tests rely on the server store and the helpers waitFor, waitForLabel, packageCard and openPackageDetails, which the suite already uses.